The backup and restore code passes callbacks built from classes with meaningless names (hm2, im2) into SubtitleHelper.writeBackup and readBackup, and the archive restore task reuses one of them too. Anyone reading these call sites cannot tell what each argument does. The wanted outcome is descriptive names for these helpers across all their call sites, with behaviour unchanged, so the backup flow is readable and safer to maintain.

In BackupTask the write path hands SubtitleHelper.writeBackup two hm2 instances built on backingRepo with selectors 0 and 1, plus an im2 wrapping the job with selector 0. The read path passes hm2(backingRepo2, 2) and im2(restoreJob, 1) next to LibraryValueCallback and ComposeSlideshowLambda. ArchiveRestoreTask builds im2(workerInput, 2) as the last argument to receiveArchive. Each class seems to be one multi-purpose type that switches on its integer selector. hm2 wraps the library repository, so I name it BackupLibraryCallback. im2 wraps a job or worker input and goes where a cancellation or progress check probably sits, so I name it BackupCancelCheck. That name fits best with selectors 0 and 1; I still need to confirm what selector 2 does in the archive path before I settle on it.

I rename rather than split each class into one type per selector. Splitting would touch every branch and risk changing behaviour. A plain rename keeps constructor arguments and selector values the same. Every other reference has to move with the classes: the class files themselves and any other users in files not covered here, which I still need to find. A test should check that a backup written and then restored gives back the same library, and that cancelling the job still stops both write and read.